The IMEI JSON adapter in httpclient relies on unclear, opaque reader and writer calls and a writer type from an unrelated package. It should read and write IMEI values through Moshi's own JsonReader and JsonWriter API, so that the adapter is readable and plugs into Moshi properly.

Right now EnumJsonAdapter reads with reader?.C() and writes through a g_2 writer with V(). The names are unclear, and g_2 isn't Moshi's JsonWriter. That means toJson probably doesn't override JsonAdapter's abstract method the way Moshi expects. I'm switching the signature to take com.squareup.moshi.JsonWriter and calling value() with the IMEI string. On the read side I'm calling nextString(), since an IMEI is a JSON string. The string goes to Imei.parseImei. I'm keeping the existing catch that maps IllegalArgumentException to null, so a bad value doesn't fail the whole document. I'm also referencing the converter as Imei::imeiToString to match how parseImei is reached through Imei.

Other callers that built this adapter around g_2 probably need a look too. A test should round-trip a valid IMEI as a JSON string. It should also check that a rejected string comes back as null rather than throwing, and that writing a null Imei produces JSON null.